The receipt screen loads the gym logo through classes imported from `c.i.b` with one-letter names (`t.r`, `.m`, `.h`, a callback with `a()`/`b()`). Nobody can tell what these do. The logo loading should use Picasso's public, readable API so the screen stays maintainable, with the same behaviour.

In `MemberReceipt`, a non-empty `lImg` builds a URL under `gymUrl + "/upload/logo/"`. That URL goes to `t.r(MemberReceipt.this).m(url).h(logoImage, new c.i.b.e_2(){...})`. Callback `a()` sets `R.drawable.naimage` and `b()` does nothing, so `a()` must be the error path and `b()` the success path. I'll express this as `Picasso.with(MemberReceipt.this).load(url).into(logoImage, new Callback(){...})`, with `a()` becoming `onError()` and `b()` becoming `onSuccess()`. Getting that pairing backwards would silently drop the fallback.

The same letters don't mean the same thing on every type. In the adapters, `t.m(...)` is `load` but `x.m(...)` is `placeholder`. `j`/`k` are the memory and network cache policies, and `t.j(drawable).g(view)` loads a drawable into a view. So each of those files has to be converted by hand, not by a blind rename. The build probably needs a Picasso version that still offers `with(...)`; that needs a look. A test should check that a failing logo URL shows `naimage` and that an empty `lImg` makes no load call.